FileBase64Util spells out android.util.Base64 in full at every call to encode and decode. This makes those lines long and harder to read. They should use the short class name like ordinary code, and encoding and decoding must behave exactly as they do now.

Today encodeBase64 calls android.util.Base64.encodeToString with the DEFAULT flag, which pads with = and wraps the output with newlines. The file-writing method decodes its input with android.util.Base64.decode, also with DEFAULT, before it opens any file. If the input is malformed, decode throws and the method returns null. I only want to shorten these references to Base64 and Base64.DEFAULT. The same cleanup is going into ResultTransformer, where the fully qualified Schedulers call becomes an import.

For this to compile and keep the same meaning, the file must import android.util.Base64. I need to check the import block for any other Base64 import, such as java.util.Base64. A clash would either fail to compile or bind the calls to a different class, and java.util.Base64 has no DEFAULT field or static encodeToString. Nothing else should change. A test could encode a fixed byte array and check that the output is padded and wrapped with newlines. It could also check that a round trip writes the same bytes, and that malformed input still returns null.